The font selection code in FontProvider is hard to read, and so is the helper that copies a raw resource to a file. pickBest tests the style argument against the bare numbers 1 and 2 instead of the Typeface bold and italic flags. It also uses misleading names: fonts are called "image", and it walks a copied array alias with a manual index. The helper takes parameters named pfile and rid. I want the code cleaned up so a reader can see what it does, and font choice must not change for any input.

Right now pickBest sets a target weight of 400 or 700 by testing bit value 1 of style, and sets the wanted italic by testing bit value 2. Each font's distance is twice the absolute gap between its weight and the target, plus one if its italic flag does not match. The candidate with the strictly smallest distance is kept, so among fonts with equal scores the first one wins. If the array is empty, the method returns null. The logic is correct. The trouble is readability: the running best is named "image", the array is copied into a local called candidates and walked with a hand-kept index and count, and the scorer callbacks also name their argument "image". The bare 1 and 2 depend on a comment to explain them.

I plan to test against Typeface.BOLD and Typeface.ITALIC in place of the literals. These are the flags callers already pass in, so the check now reads like the public API. I also plan to swap the manual loop for an enhanced for loop over fonts, and to rename image to best and the callback parameters to font. I am keeping the Object-based FontScorer and its casts. Making it generic would be a real refactor, and this work should stay behavior-neutral. I am also dropping the FontProvider. prefix on the nested FontScorer references, since the class already sits in scope.

The comparisons must stay as they are. That means the `best == null || minDistance > distance` check with strict greater-than, which keeps the first of several tied fonts. An empty array must still return null. selectFont should pass fonts straight to pickBest without the extra alias. In the file utility, only names change: pfile becomes file, rid becomes id, and the stream local becomes stream. The null-tolerant closeQuietly path stays.

Tests should pin down these cases. Style 0 picks an upright 400 over an upright 300, and an italic 400 beats an upright 300 (score 1 against 200). Style BOLD targets 700, and BOLD|ITALIC prefers an italic 700. Equal scores return the earliest entry, and an empty array returns null. These cases should pass both before and after the cleanup.